SessionObserverInitializer performs its null checks through an alias that is hard to read. It imports `o.y.c.i` and calls `i.d` and `i.e`, and nothing in the file says what these do. The rest of the codebase is moving to the readable Kotlin null-check intrinsics. This class should use them too, so its checks are obvious to anyone reading it. Its behaviour must not change.

Today `initialize()` fetches the process lifecycle owner into a local, then calls `i.d` on it with the message "ProcessLifecycleOwner.get()". It does this twice, and after each call it registers one observer on `lifecycleOwner.f`: first `sessionChecker`, then `appStateListener`. The constructor calls `i.e` on each argument, passing the parameter name, before assigning the fields. Going by the messages, `i.d` is an expression-value null check and `i.e` is a parameter null check. That matches how the other classes are being converted, where `d` becomes checkNotNullExpressionValue and `e` becomes checkNotNullParameter.

So I replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one for one. The message strings stay exactly as they are, and so does the duplicated check. I leave the odd `I.o.v` lifecycle reference and the `f.a` calls alone, because renaming them is a separate job with its own risk. The only thing to confirm is that the Kotlin stdlib is on the classpath. Nothing here needs a new test beyond the build compiling.